When the app goes to the background while the scan screen is showing its live camera preview, the camera does not come back after returning. The user sees a dead preview until they switch pages or hit an error dialog. The scanner should resume automatically if and only if it was running before the pause, so scanning stays uninterrupted.

Right now onPause always calls enableCamera(false), and nothing restarts the camera on resume. The existing comment says restarting is left to enableCamera(true), which is called from the parent's page selection or the error dialog, so a plain background-and-return never triggers it. I want onResume to restart the camera, but only when it was actually running at pause time. Restarting unconditionally would be wrong. The fragment may sit on a page that is not selected, and after handleResult the scanner has already stopped its preview and is waiting to be enabled again. So I track whether the camera is on. enableCamera sets the flag to whatever it is asked. handleResult clears it, since the preview stops on a result. onPause records that flag before disabling the camera, and onResume re-enables only if the recorded value is true.

enableCamera(true) schedules mRunnableEnableCamera 100 ms later. A quick pause/resume or a repeated enable could leave a stale runnable queued. I remove pending callbacks at the start of every enableCamera call, so a disable cancels a pending start and a second enable does not stack a second one. Tests should pin down three cases. Pausing with the camera on and then resuming starts the camera. Pausing after a scan result, or while the camera is disabled, leaves it off on resume. A disable issued right after an enable prevents the delayed start.